Several test classes read the text of a TextView inside an overlay window or a list row by repeating the same cast-and-findViewById expression. SlotActionTest keeps its own private helper for this, which the other tests cannot use. The tests should share one way of reading a label by view id, so the assertions are shorter and easier to read, with no change to what they check.

Right now FloatingTest reads labels with an inline cast: it finds the view by id, casts it to TextView, then calls getText().toString(). ChooserTest does the same for popup and "more" labels, and for list rows where the id depends on the features flag. SlotActionTest has a private label(View, int) that does exactly this, but nobody else can reach it. FloatingTest already exposes a package-visible static icon(ImageView) that SlotActionTest imports statically. So I want a public static label(View window, int id) next to it. It has to be public, not package-private, because ChooserTest lives in the ui.activity package. After that I can drop the private copy in SlotActionTest, along with its now-unused TextView import.

I will replace the inline expressions in FloatingTest and ChooserTest with calls to the shared helper. In ChooserTest a local variable is also named label. Inside that method, the local's own initializer calling label(...) still resolves to the static method, because Java looks up method names separately from variable names. The assertions must keep checking the same strings ("Home", "More", "Airplane mode", "Auto-rotate", "Add", "Notes"), so behaviour is unchanged. While I'm in SlotActionTest, I will use PackageManager.FEATURE_CAMERA_FLASH instead of the literal feature string. Running the existing suites is the check.